Voting on a poll without a connection does not work today. The user picks an answer, taps vote, and gets only a "network unavailable" snackbar. The vote is lost and they have to come back later and vote again. If the send itself fails, the screen just stays as it was. Instead, an offline or failed vote should be kept on the device, and the poll should show as voted with its thanks text right away. The vote should then reach the server the next time the polls list is opened online, and only once.

Right now the vote handler in PollActivity bails out with a CancelableSnackBar when Network.isNetworkAvailable is false. When it does send, SendVoteTask's onPostExecute only calls storeVoted when `result` is true. So an offline tap discards the answer, and a failed send leaves nothing stored. `if (result)` on a Boolean would also throw on a null result. storeVoted always sets notSent to false. The model already has that flag, and PreparedQueries already has sendNotSendPollsToServer to flush pending votes, so the missing piece is wiring rather than new storage.

I'll give storeVoted a notSent parameter and route both the offline branch and the task's result through one keepVote helper. That helper stores the vote, marks the result updated and shows the poll. Sent means `result` is exactly true, so I test `result == null || !result`, which also removes the unboxing risk. The server-status check at the top keeps passing false, as it does today. I'm choosing local marking plus a later flush over retrying inside the activity, because the flush routine exists and the user shouldn't wait on the network. PollsActivity's onCreate will call sendNotSendPollsToServer with NetworkingUtils.ensureSelfUserExist(helper), so pending votes go out whenever the list opens. Whether that routine clears the flag after a successful send still needs a look, since that flag is what stops a vote going out twice.

There is a catch in showPoll. It passes false as the not-sent argument to getPolls. The query probably filters on that flag, so a poll with a pending vote might not come back at all, and the thanks text wouldn't show. I'll read the poll's own flag via a new PollModel.isNotSent getter and pass that instead.

The test should turn connectivity off through the ConnectivityManager shadow, vote, and assert three things: the vote button is gone, the voted text starts with "Thanks!", and the backend holds zero votes. Then it should reconnect and open Polls, and expect exactly one vote with answerId 1512. Opening Polls again must still leave one vote, which pins down that nothing is sent twice.